WrappedText is hard to read and maintain because it is written against a set of short, unclear member names (things like m(), g_3(), h_3(), a_18(), d_5()) instead of the ordinary Piccolo PNode/PText method names. It also carries a block of alias methods and a mirrored parent field that exist only to serve those names. The class, and every caller that reaches it through those aliases, should use the standard Piccolo API directly, with no change in behaviour: same layout, scaling, bounds rounding and painting. The comments should describe the code in terms a reader can follow.

Right now WrappedText implements NodeNames and speaks in its short names throughout. Offsets are read with l() and m(), size with g_3() and h(), the bounds origin with e() and f(), scale with j(), and scaling is applied with d_5(). Bounds are set through a(x,y,width,height) and activities are added with a(activity). Layout runs through h_3(), which simply forwards to recomputeLayout(), and repaint requests go through u() and w(). At the bottom of the class sits an alias block: a(String), a(Font), a_18(), c(Paint), a_17, b, setConstrainWidth, setConstrainHeight and h_3. There is also a public PNode field b_2, which a setParent override keeps in step with the real parent. Even the comments refer to h_3, a_4, c_4 and a_17, so the text is no clearer than the code.

The cause is a single layer of indirection. Nothing in this class needs it, because every alias is a one-line forward to a real PText or PNode method. I want to drop the NodeNames interface and the alias block, and call setOffset, getXOffset, getYOffset, getWidth, getHeight, getX, getY, getScale, scale, setBounds, getBounds, addActivity, getFont, invalidatePaint, repaint and recomputeLayout directly. The PNode import only served b_2 and setParent, so it goes as well. I could instead keep the aliases as deprecated shims next to the real calls. That still leaves two names for every operation, though, and callers would keep using the short ones, so I am removing them outright and updating the callers.

Behaviour has to stay exactly the same, and a few spots need care. setScale must still pass a ratio, scale(s/getScale()), and must skip the call when the scale is unchanged. setHeight and setWidth must still round the kept dimension up with Math.ceil before going through our own setBounds, which asserts integer values. The constrained-size path in recomputeLayout must keep calling super.setBounds, because line sizes are fractional. setX now calls our own setOffset(x, getYOffset()), so the integer assertion on x still applies and the offset is still only passed on when it changes. In paint, when layouts is null the method must still lay out, call repaint() and return without drawing the text. The laidOut guard in internalUpdateBounds is untouched, and it is what stops recomputeLayout from re-entering itself.

Removing b_2 is the riskiest part. Any code that reads it has to switch to getParent(), and I still need to search the project for every reader. The setParent override existed only to keep that field current, so it goes too. The two constraint aliases need the same treatment: callers of setConstrainWidth and setConstrainHeight must move to the full PText names. The same holds for callers of a(String), c(Paint) and a_18(), which become setText, setTextPaint and getFont. The callers in the other view classes are already moving to setTextPaint, setText, setScale, setPaint, setPickable, setVisible and addChild, so this class should move in the same step.

I will rewrite the comments that name the old aliases so they name the real methods. A few comments still refer to a(x,y,width,height) or to a bare d. Those are worth checking, but they do not affect behaviour.

For tests, the first check is that the whole project compiles once the aliases are gone, since that catches any remaining caller. After that I want to pin down the behaviour. setScale with the current scale at 2 and a target of 3 should end at scale 3, and the same value should be a no-op. setWidth should keep a fractional height rounded up, for example 52.3 becomes 53. A constrained node should resize to its text, and a wrapped node should break lines at its width. getParent() should return the node's parent after addChild. getMaxX and getCenterY should include the scale factor.